The payment confirmation card only accepts a confirm action that returns nothing. Callers whose pay action returns a value, such as a started job or a result, have to wrap it first. The card should accept any no-argument action and ignore its result, while the Pay button keeps behaving as it does now.

Right now `confirmCard` declares `onConfirm: () -> Unit` and passes it straight to the Pay `Button` as `onClick`. `onBack` goes to the Cancel button the same way. Both buttons are disabled while `processing` is true. A caller that holds its pay action as a function value returning something, probably a coroutine job or a status, can't hand it over directly and has to wrap it at every call site. I'll widen the parameter to `() -> Any?`. Function types are covariant in their return type, so existing callers passing `() -> Unit` still compile unchanged.

A generic type parameter would also work, but it adds noise and the card never looks at the return value, so `Any?` is enough. The catch is that `Button` wants `() -> Unit`. So `onClick` can no longer take `onConfirm` directly and becomes a small lambda that calls it and drops the result. `onBack` stays as it is. A test should check that tapping Pay calls `onConfirm` exactly once, and that neither button responds while `processing` is true.